The generated XMLBeans interfaces, TravelTimeTrendTypeEnum among them, resolve their SchemaType by handle names that don't match the compiled schema type system s884B1AE2AC1236CFCFF73FA32AF2A662. Static initialisation therefore fails, and the Factory methods become unusable. Every interface should resolve its type against the current schema resources.

Today TravelTimeTrendTypeEnum's static type field asks the type system s884B1AE2AC1236CFCFF73FA32AF2A662 for the handle "traveltimetrendtypeenum0e0btype". That handle probably no longer matches what the compiled schema resources provide. The type-system name itself doesn't need to change, only the per-type handle. The new handle is "traveltimetrendtypeenum7c89type". The same mismatch affects many sibling interfaces, such as TextPage, Linear, Time, AxleWeight, VmsUnit, Area and Source, and each needs its own handle updated in step. If any one is left stale, that class still fails at first use.

I'm only correcting the handle strings rather than changing how types are looked up, because the lookup pattern is the one every generated interface relies on. A test should load each affected interface and check that its type field is non-null. For this enum, it should also parse a value such as DECREASING and get back the canonical enum constant.